The offer tutorial view crashes when it gets an empty list of tutorial steps, because the pager rejects the page limit it is given. An empty or missing tutorial should simply show nothing, with both arrows hidden, and not take the screen down.

In OfferTutorialView I build an OfferTutorialPagerAdapter from tutorialStepList and set pager.offscreenPageLimit to tutorialAdapter.itemCount so every page stays attached. With no steps that value is 0. ViewPager2 only accepts 1 or more, or its special default constant, so 0 throws before the later itemCount <= 1 branch can hide the arrows. That branch already treats "no pages" as a normal case, so the setup before it should not fail on it.

The smallest fix is to coerce the count to at least 1. For zero pages a limit of 1 keeps nothing extra alive, and for one or more pages the value is unchanged. I could skip the call when the list is empty, or pass the default constant. But coercing keeps one plain line that still matches the comment, which I update to say "at least one". The arrow handling and scroll callback logic stay as they are. A test should build the view with an empty list and check that it does not crash and that both arrows are hidden. It should also check that with several steps the limit still equals the page count.